Saved state and debug logging are being moved into new packages, but this file still imports StateStore and DLog from their old locations. It has to point at the current homes of those classes so the project keeps compiling after the reorganization.

This file imports StateStore from app.state and DLog from com.soltavik.common.utils. Both classes are being relocated. The storage class now lives in app.storage, where it writes each value as a serialized object to its own file under the app's files directory. It also keeps the save, load, saveMatrix and loadMatrix helpers. DLog now sits in com.soltavik.common.debug and has d, e and logException. I probably don't need to touch any call sites here. That assumes this file only uses methods the relocated classes still provide, and I still need to check that.

Other files make the same move: the solver, the matrix display code and the formula layout. Whether the old classes stay as shims needs a look. If they go, every leftover import of the old packages has to be updated too. There is no behaviour to test. A clean build is the real check, plus a quick look that state still saves and loads through the new StateStore.